The network jobs, OrderConfirmJob among them, use unclear calls: `Params.a()` when building their parameters and `EventBus.a().d(...)` to deliver results. These names do not read as the job-queue and EventBus APIs. Jobs should plainly require network and post their events through the standard EventBus calls, so the code builds and can be maintained.

OrderConfirmJob builds its parameters with priority 1000 and then calls `a()`. The intent is probably to make the job wait for network. It reports results by calling `EventBus.a().d(event)` in three places. In `onCancel` it sets the message "请求取消" and status 2. After the run it sets status 2 when there is no response. In `shouldReRunOnThrowable` it sets "未知错误" and status 2, then returns false. Neither `a()` nor `d()` matches how the rest of the code uses these libraries. Some sibling jobs are half-converted, for example `EventBus.getDefault().d(...)` in GetDemandViewsJob, ViewPostJob and others.

I am renaming the calls to `requireNetwork()` and `EventBus.getDefault().post(...)`. I am not adding local aliases or a wrapper, because that would keep the unclear names around. The event fields, status codes, messages and the `false` return stay as they are.

The same edit is needed across all the job classes. Any I have not reached yet still need a look. A test should check that the cancel and throwable paths each post exactly one event with status 2 and the expected message.